Closing the YouTube search screen leaves a background timer thread running. The search box uses that timer to wait for pauses in typing. Each visit adds another thread that never stops, so threads pile up for the life of the process, and a leftover timer can fire against a screen that is gone. A closed search screen should leave no timer thread behind.

The search box on YoutubeSearchActivity debounces typing with a java.util.Timer. A Timer owns a TimerThread that keeps running until someone cancels it. Today nothing probably cancels it when the activity is torn down, so each launch leaks one thread. The fix belongs in the activity's teardown: cancel the timer, and any pending task with it, when the screen is destroyed. I prefer that to changing the debounce to a main-looper Handler, because it keeps the present timing behaviour unchanged. The cancel has to be harmless if the timer was never created or has already been cancelled, since the screen can open and close without anyone typing.

The test records the set of live threads first, then launches the screen with an empty "key" extra. It pauses, stops and destroys the screen, and lets the host run for 300 ms so a cancelled TimerThread has time to exit. It then asserts that no new thread whose class is java.util.TimerThread remains. The class is matched by name because it is package-private. Comparing against the threads that existed before keeps timers from other tests out of the count.